The view-binding helpers for our screens and view holders, including the one for DiscoverWindow, implement the Unbinder contract but never clear anything when a screen or holder is torn down. The bound fields on the target stay set, and the click listeners on the captured views stay attached. That can keep views and their owners reachable after they are gone and can fire callbacks into dead screens. Unbinding should release every bound view and listener, and unbinding a second time should fail loudly.

Right now the DiscoverWindow binding class does two things in its constructor. It looks up a large set of views and assigns them to target fields such as search_layout, the recommendIm and recommendTitle views, the several more and recycler views, the update-time labels and scrollView. It also captures some views as fields, like searchLayoutView, latestImView, the recommend and chart ripper views and recomendMoreView, and sets an anonymous click listener on each. There is no unbind body here, so nothing ever releases these references. The listeners close over the target, so a view that outlives its screen probably keeps the whole window alive.

I plan to add an unbind override in the usual form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls this.target. After that it nulls every target field that the constructor assigned, and for each captured view it calls setOnClickListener(null) and then drops the reference. The listener views need both steps. Clearing only the target fields would still leave each listener reachable from its view, and the listener keeps a hold on the target.

The same gap exists in ChartsActivity, WebActivity, MenuWindow, FMWindow, the video and search view holders and the other binding classes, so each one gets the same method over its own field and listener set. FMWindow has no click views, so it only clears fields. I need to check that the field list in each file exactly matches what its constructor binds, so that no field is left set and no name is misspelled. A test should bind a target, call unbind, and assert three things: every bound field is null, the captured views no longer have click listeners, and a second unbind throws IllegalStateException.